Preference keys and scopes are hard-coded as magic literals across the code. Examples are "FastDockConf" with scope 2 for the legacy credentials, "MRUFiles", and "hostList" with scope 1. Anyone reading or changing preference storage has to guess what these mean, and the same key can drift between call sites. They should use the shared, named preference identifiers.

Right now loadLegacyCredentials reads the legacy blob with WELVITIXPreferences.getDataPreference("FastDockConf", 2). resetLegacyCredentials writes an empty byte array under the same literal pair. The string and the scope number 2 are repeated by hand. Nothing at the call site says that 2 is the workspace scope, or that this key holds credentials. The same pattern shows up for the MRU file list and the server host list elsewhere. I want every call site to use named constants on WELVITIXPreferences: CREDENTIALS with WORKSPACE here, and MRU_FILES, USER and GROUP_SERVER_HOST_LIST for the others.

The constants must resolve to exactly the old values. "FastDockConf" must stay paired with 2, and "hostList" with 1, or users lose their stored credentials and server lists. That is why I am swapping the literals for constants rather than renaming the keys. A test should pin down those constant values and confirm that a save and load of legacy data finds the same preference node. Other literal uses of these keys probably still need a check.